The helpers for showing feedback are named inconsistently: an activity's toast helper shares the name `showMessage` with an `AlertDialog` entry point that means something different. We want one clear naming scheme across base activities and dialogs. After the cleanup, the payment result screen must behave exactly as it does now.

Today the payment result handler reads `resultStatus`. When it equals "9000", it opens a `PaySuccessDialog` with `ChangeKind.CHANGE`, the text "充值成功!" and the amount from `activity.getOrderMoney()`. For any other status it passes `payResult.getMemo()` to `activity.showMessage`, which shows a toast. The trouble is that `showMessage` is also being used as the name of the `AlertDialog` method that opens a one-line confirm dialog. A reader can't tell toast from dialog by the name alone. Keeping the old activity name as an alias would keep that confusion, so I'm renaming rather than overloading.

In this handler, the toast helper becomes `showToast`. The success dialog opens through `openWithInfo`, and the amount is read from the `orderMoney` field, which probably needs to be accessible from the handler now. Every other caller of the old names has to move in the same pass, or the build breaks. That includes the dialog calls and the base-class hooks for intent handling and network data.

Behaviour should not change. I don't intend to touch how non-"9000" statuses are reported. A test should check two things: status "9000" opens the success dialog with the order amount, and any other status toasts the memo text.